The consent request in the XIAOMI activity passes a callback of type t_2 from the AppLovin ExoPlayer package, an unclear class unrelated to consent. The activity should hand ConsentManager its own simple callback that intentionally ignores form errors, without any dependency on that package.

Right now XIAOMI calls consentManager.requestConsentInfo(this, new t_2(10)). That means the activity imports com.applovin.exoplayer2.m.t_2, and what that class does with the integer is unclear. The comment above the call already says form errors are dropped and that the AdMob branch checks canRequestAds() itself rather than relying on this callback. So the callback only needs to exist. I'll replace it with an empty lambda that takes formError and does nothing, then drop the import. I'm not going to wire logic into the callback. Moving the AdMob setup into it would change when ads get initialized, and that is beyond what this task asks for.

The LG activity makes the same call with new t_2(5), so it gets the same treatment. Other activities probably do the same and need a look. I still need to check that the callback interface in ConsentManager is functional, so a lambda compiles. For testing, it's enough to confirm the activity still starts and the ad-network selection driven by the "Camera_1" preference behaves as it did before.